The voice-room user row in chat still reads the item accessors under their old names: getMedalUrl, getMedalLabelUrl, getNickName and getWealthLevelUrl. The chat item and message classes now expose these values under different names, so this provider is out of step with them. The row should keep showing the same medal, title, nickname and wealth badge, read through the current accessors.

Today VoiceRoomUserProvider reads the medal icon URL and the title from the base item through getMedalUrl and getMedalLabelUrl. It takes the nickname and wealth URL from getNickName and getWealthLevelUrl, and does this only when the item is a ChatRoomMessageWrapper or a ChatMessage. Any other item leaves the name and URL empty, which gives a blank nick and a hidden wealth badge. The item classes now name these values getMedalIcon, getSubtitle, getName and getWealUrl. ChatMessageItem's getMedalIcon, for example, builds the full URL with AppUrls.toFullUrl. NormalMessageProvider is being moved to getWealUrl in the same way.

I only rename the calls. I keep the instanceof branches and the empty defaults, so the fallback for other item types stays as it is. I won't add a compatibility shim that keeps the old names alive, because every caller is being moved at once. I still need to check that getSubtitle really carries the label URL that getMedalLabelUrl used to return, since the code uses it as userTitle. A test should bind a ChatRoomMessageWrapper, a ChatMessage and a plain item, then check the nick, the wealth badge and the medal for each.